When a PayFlex applet load is refused for a wrong-length AID, the error text repeats the PIN value that was supplied alongside the AID. The refusal should keep saying what was wrong, including the AID length, but never echo the PIN. Setting user info on a card that has not been unlocked must also keep failing, and a test should hold both.

Today the refusal branch in PayFlexCardletAdminCardService builds its message as "Invalid AID Pin " plus str_pin plus ": AID Length n". The "Invalid pin" message likewise appends str_pin. Anyone who logs the exception gets the PIN hex along with the useful part. I am masking the PIN as "****" in both messages and keeping the AID length, since the length is what tells the caller what to fix. With that in place, the PayFlex test in PinUserInfoPassThruTest should pin the behaviour down. loadApplet takes a Hashtable, so I wrap a Map.of holding "PayFlex.aid" set to "0102" (two bytes, so it falls to the final else branch) and "PayFlex.pin" set to "31323334". The test then asserts that the message contains "AID Length 2" and does not contain "31323334".

In the same card session, before any unlock, I also assert that UserInfoCardService.setUserInfo throws SmartcardException. Both checks run ahead of the existing PIN validate and change steps, so that flow should still work after the refused load. That is a useful sign that a failed load leaves the card usable. The load's catch block now releases the channel, which probably matters for the paths that get past the AID check.